The doze history list's row holder is typed against `ServiceHolder`, which does not represent the row layout. It also forces the root through a LinearLayout cast that throws `ClassCastException` for any other root. The holder should wrap the doze history item layout's binding directly.

Right now `ResolutionHolder` stores a `ServiceHolder` as its binding and passes `(LinearLayout) binding.root` to the `ViewHolder` constructor. The comment admits that construction throws `ClassCastException` when the root is not a LinearLayout. So the holder is coupled to a worker-side type that has nothing to do with the row view, and it depends on a root-type assumption it never needs. `ViewHolder` only wants a View.

I'll type the field and the constructor parameter as `LayoutDozeHistoryItemBinding` and pass `binding.root` straight to `super`. That removes the cast but not the warning comment. The `LinearLayout` import then looks unused and can probably go. The adapter that creates these holders probably still passes a `ServiceHolder` and must be changed to inflate the doze history item binding. Any code that reads `holder.binding` fields needs a look against the new binding. A test should inflate the layout, build the holder, and check that `itemView` is the binding root, whatever root view type the layout uses.